Setting a gallery photo as wallpaper through the "set as" path fails badly when the photo cannot be exported. If a bundled photo cannot be copied out, for example because it is stored compressed in the APK, the app either crashes on a null Uri or does nothing and shows no message. A half-written copy can also be left behind. Alongside this, asset streams, file streams and MediaStore cursors opened on the wallpaper and share paths are not always closed. The user should always get a clear failure message, and no resources should leak.

The photo content screen offers two ways to set a wallpaper. One streams the asset directly into WallpaperManager.setStream. The other exports the photo with exportPhotoUri, resolves a MediaStore Uri with getMediaStoreUri, and fires ACTION_ATTACH_DATA. In the second path the code calls u.getPath() without checking u. Inside exportPhotoUri, openFd only works for uncompressed assets. When it throws, the IOException is printed, and the code that follows still runs on whatever retUri was set earlier. A partially written file can also stay on disk. When getMediaStoreUri returns null, setAsWallpaper silently does nothing, and the comment there even says so.

The fix has two parts. First, exportPhotoUri returns null when the copy fails, and it deletes the partial file at f, so getMediaStoreUri cannot later find or insert a row for a broken file. Second, the caller guards against a null u and passes null through. I then add an else branch on the uriFile check that shows R.string.failed_to_set_wallpaper with a long Toast. One null check covers both a failed export and a missing MediaStore row, so the user gets one message for either cause. I could keep a separate error message for each cause, but the user cannot act on the difference, and the existing failure string already fits. The comments describing the old silent behaviour need rewording to match.

Resource leaks come next. The InputStream opened for setStream is never closed in either the direct path or the fallback path inside the ATTACH_DATA branch. I move both into try-with-resources, opening the stream in the try header. One consequence is that wallpaperPending = true now runs after the asset opens, not before. If the open throws, the flag is never set, which matches the intent that a failure should leave a later unrelated wallpaper change silent. The share code copies the asset into cacheFile and closes fos and is only on the success path. It gets the same treatment with both streams in one try header, and the copy loop stays the same, ending on a read of 0 or less.

getMediaStoreUri queries a cursor and never closes it. It has three exits: an existing row, an insert, and null. I close the cursor on each exit, guarding against a null cursor in the latter two. In the first branch I read the id before closing. Restructuring the method around a finally block would be tidier, but closing per branch keeps the existing flow readable and the change small.

The gallery list screen has the same helpers and the same flaws. It needs the matching null guard, the failure Toast, the try-with-resources changes and the cursor closes. Its getPhotoPath also compares strings with !=, and I fix that there with isEmpty. The `photoFilePath != ""` checks in this file probably behave the same way. They stay as they are for now, but they need a look.

Tests should pin down these cases. A compressed or missing asset makes exportPhotoUri return null and leaves no file at the target path. setAsWallpaper with that photo shows the failure toast and does not crash. getMediaStoreUri closes its cursor on all three paths. The wallpaper streams and share streams are closed after both success and an IOException.